Sharing a Facebook link while the saved Facebook login has expired does not work: instead of logging the player in again and then posting, the share breaks before anything reaches the player. The SDK should sign the player back in, show the share screen, and report the finished share to the game's listener, just as a share with a valid login does.

In M6_LoginManager, the expired-token branch of the share flow calls FacebookSdk.sdkInitialize with getApplicationContext(). That call runs on the manager object itself, not on the game's activity. The manager is reached through getInstance() and is probably never started as a real Activity, so its base context is likely missing and the call probably fails before logOut and requestLoginandShare run. The activity the game passes in as act already has a proper application context, and the valid-token branch relies on act too. So I pass act.getApplicationContext() and leave the rest of the branch as it is: log out, then request login and share again. Keeping one stored context on the manager would be a wider change, and it would not help a singleton that may outlive the activity.

The test in FacebookShareTest extends the existing WEB-mode scenario. It sets a current AccessToken whose expiry is Date(0) and calls shareFacebookLink again. It then answers the login prompt with "Continue", checks the shared payload, and posts. The test must confirm that the listener's next event (index 3) starts with "shared ", which shows that the new login leads into a completed share.